Several test classes each carry their own copy of the "sign a learner up through the app and wait for the server" helper, with small differences in names, gender and what they wait on, and ScreensTest borrows NavigationTest's copy. Signing up should be one shared helper every app test can use, so the tests stay consistent and a fix lands in one place.

Right now VoiceTest, NavigationTest and MessagesTest each define a signUp(String phone) that calls NetworkManager.signUp with password secret1, flags success in a boolean array, throws an AssertionError from onError, and waits on the flag. QuizTest does the same inline but waits for DBManager.getSessionId instead, and NavigationTest uses a different name and gender. Since every one of these extends AppTest, I'll move a single public static signUp(String phone) there, using the application from RuntimeEnvironment and the Ali Rezaei, male profile, and delete the copies along with their now-unused NetworkManager imports. QuizTest's setup calls the shared helper, which means it waits for the onSuccess callback rather than a session id; that is probably equivalent, but worth a look.

One catch: LessonsTest statically imports QuizTest's no-argument signUp(), and the inherited AppTest.signUp now shadows that import, so those calls become QuizTest.signUp(). ScreensTest just calls the inherited one. While in AppTest I'll also have next(Activity) hand the started intent to the Intent-taking next instead of repeating the class lookup; I should confirm that overload builds and sets up the activity the same way. The existing tests that sign up are what should pin this behaviour down.